On the main screen, the quote, the share/random buttons and the ad banner can end up with zero height, so they are effectively invisible even though they exist in the layout. They should all take up visible space, and the main activity test should catch it if they do not.

The main activity test checks each button's text, font and background drawable, and checks that the ads layout holds exactly one AdView. It never checks that anything is actually laid out with a size. So a layout where the quote, the buttons or the AdView collapse to zero height still passes. This is probably a weight or height setting in the layout XML, or an ad view whose height never resolves, squeezing the other views out. I need to look at the layout and at how the activity builds and adds the AdView, and fix the sizing there.

For the test, I assert that each button in the loop, the quote view and the AdView child of adsLayout all report a height greater than zero. I am deliberately not asserting exact pixel values, because those depend on the screen and would make the test brittle. This assumes the test's activity setup triggers a real layout pass. If it does not, every height reads zero whatever the XML says, so I need to check that before relying on these assertions.